TaskWriter decides what to do with each instruction by comparing its type against raw integers such as 2, 3 and 11, with comments explaining what each one means. These magic numbers are hard to read and easy to get wrong. The checks should name the instruction kinds they test for, matching how the rest of the instrumentation code refers to instruction types.

Right now TaskWriter treats type 3 as a monitor enter and calls addTasksForMonitorEnter. It treats type 11 as a wait/notify invocation and calls addTasksForWait. It sets lastWasBranch when the type is 2. The same bare codes are spread across InstructionInstrumentor, BytecodeContainer and BytecodeCreator, so a reader has to keep a mental table of what each number means, and a comment can drift away from its value. I am replacing each literal with the matching named constant on InstructionType: MONITORENTER, NON_INTERFACE_METHOD_INVOCATION and BRANCH. Those other classes are moving to the same names, so every comparison will read the same way.

The values do not change, only how they are spelled. That means no test should see any difference in behaviour. The one thing to pin down is that each name maps to the number it replaces. Behaviour should stay the same across a run with monitorenter, branch and method-call instructions, both inside and outside an exclusion region. I keep the "wait/notify" comment because the constant's name does not say that.